Poster cards in the grids and rows show the wrong badges. A poster that has a label such as "HD" never shows it, because the label stays hidden even when it has text. When rows are recycled while scrolling, a card can also keep the sublabel or rating of a previous poster, or lose a sublabel it should show. Each card should display exactly the label, sublabel and rating that its own poster carries, and nothing left over from an earlier item. This matters because wrong quality or rating badges mislead people browsing the catalogue.

In PosterAdapter's poster binding, a non-empty label is set as text, but the view is then given View.GONE, the same visibility as the empty case. So labels never appear. The sublabel branch sets text when a sublabel exists but never makes the view visible. It only hides it when the sublabel is null. The imdb rating is treated the same way: text is set inside a condition, and there is no else branch. A ViewHolder that was hidden for one poster therefore stays hidden for the next one. A ViewHolder that showed a rating keeps showing the old rating for a poster without one. The cause is that each branch touches visibility in only one direction.

The fix is to make every branch decide visibility explicitly. The label becomes VISIBLE when non-empty. The sublabel becomes VISIBLE when present. The rating view goes GONE when the rating condition fails. I prefer this to resetting every view at the top of bind, because it keeps each decision next to its data check and fits the existing structure. Edge cases are an empty label string, which stays hidden, and a null sublabel or rating after a poster that had them.

Because labels now render, the home feed's "Les mieux notés" row gains "HD" between "Film" and "8.2". That existing test's expected sublist needs updating to seven entries. A new test should pin down recycling. It binds one ViewHolder to a fully populated poster, then to a bare one with only a title and year, and checks that only "Sans note" and "2024" are visible. It then binds back and checks that label, rating, sublabel, title and year all reappear. The posters can be built with Gson from JSON, and the adapter driven directly through createViewHolder and bindViewHolder.